In the font search screen, rows in the recent-search list do nothing useful when tapped. Tapping a saved word should run a search for it, the same as tapping a tag. Long-pressing it should offer to delete it. Without this, users have to retype past searches and cannot prune their history.

ActionClickListener2 is a shared click listener whose onClick checks which owner it was built for and branches on that. The first branch it checks is the paywall retry dialog, which it uses when retryOwner is set. Nothing in it serves SearchHistoryAdapter rows, so the recent-search list has no listener that forwards a tap to FontSearchFragment. I'll add fields for the history adapter, the query word and the TagListViewHolder, plus a constructor that takes adapter, query, mode and holder and delegates to the existing (mode, adapter, holder) constructor. onClick then checks historyAdapter first and calls historyAdapter.listener.onTagItemClick, which treats the word as a tapped tag. I read the position from historyHolder.getBindingAdapterPosition() at click time instead of capturing it at bind. That way the position stays correct after rows are inserted or removed. The branch returns early so it can't fall into the retry path.

Long press goes the same way in ItemLongClickListener. It calls onDeleteRecentKeyword, and the fragment confirms before deleting. The adapter still needs a look to confirm it builds both listeners with the right mode and kind. Tests should pin down three things: a tap passes the word and current position, a long press requests deletion and returns true, and the other owners' paths behave as before.